Some sensor cells show the wrong unit symbol. In the two state-based branches of SensorCell (the one before case "110600" and case "110600" itself), the single displayed attribute shows the text picked earlier in the method, not the unit symbol of the attribute that is actually computed. The unit a user sees should match the attribute being shown.

At present, in the two state-based branches the cell builds onlyAttrId by appending the state to "200000" or "100000", adding 3 under some condition. It then sets mOnlyAttributeValue to symbolText. That string is worked out earlier and does not depend on the state, so the shown symbol can disagree with the attribute id that was just derived. The fix is to look the symbol up from that id through UtilText.getAttributeUnitSymbol(mActivity, onlyAttrId). This is the same id-keyed lookup that AIRConditionerCell now uses with mOnlyAttributeId, in place of passing a raw value.

I keep the state arithmetic and the rest of the switch as they are. Other uses of symbolText probably still need a look. getAttributeUnitSymbol may return an empty string for ids it does not know, so I should check that this displays acceptably. A test should pin down that, for each state and for the +3 offset, the shown value equals the symbol for the derived id.